On the follow-WeChat page, a user should be able to long-press the QR code image to get a "保存图片" option and back out with "取消". The tests only check that the page opens, so this behaviour goes unchecked. Tests should cover it.

The WeChat test today logs in, taps "关注微信公众号" and asserts that the current screen is AttentionWechatActivity. Nothing checks what the page does. The useful interaction there is long-pressing the QR image, and the host has no way to long-press. It clicks and types but never holds. So Host needs a hold that finds the first shown view by text or "#id", the same way click does. It should call performLongClick, then settle so the dialog shows. Driving the gesture through the view's own long-click path tests the real listener, which is better than calling the activity's code directly. AppRunner's command loop and its doc comment should get a matching hold command so the gesture can also be tried by hand.

The test should pin down three states. "保存图片" is absent before the press, present after holding "#wechat_img", and gone again after "取消". The first check matters because without it a menu that is always visible would pass. The last check confirms the cancel really dismisses the menu.